In DialogShowListener, the dialog's focus handling calls sendAccessibilityEvent with a bare 8 and a comment explaining that 8 means the view-focused event. This is hard to read and easy to break. It should name the Android constant directly so readers don't depend on a comment to know which event is sent.

When the dialog is shown, the listener first calls requestFocus on popupBinding.focusView. It then calls sendAccessibilityEvent(8), and a comment maps 8 to AccessibilityEvent.TYPE_VIEW_FOCUSED. The behavior is correct, but the meaning sits in a comment that can drift from the code. I'll import android.view.accessibility.AccessibilityEvent, pass TYPE_VIEW_FOCUSED, and delete the comment, since the constant now says what it means. The comment about ordering stays, because focus still has to move before the event fires. A compile-time constant inlines to the same value, so the behavior doesn't change.

The same cleanup is happening in ProposalFocusListener, where the layout height literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. There is nothing new to test here. Any existing check that a focused accessibility event follows the dialog opening should still pass unchanged.